The spawn roll in mcreator_timesOne keeps its bound in a single-use local variable, BigChance1000000, declared with broken indentation just above the one line that uses it. This is clutter that hides the actual odds. Inline it so the chance reads directly at the check, with behaviour unchanged.

The generator takes the top block of column (k, j) as world.func_72976_f(k, j) - 1. It tries the structure only when that block is Blocks.field_150349_c and random.nextInt(BigChance1000000)+1 <= 1000. BigChance1000000 is a local int set to 1000000. It is read in that one place and sits at odd indentation inside a bare block. The surrounding comment already talks about nextInt(1000000), so the name adds nothing and splits the number away from its explanation.

I'll pass the literal 1000000 straight to nextInt. I won't turn it into a named static constant, because no other use appears here. The matching cleanups in the other generators also inline their single-use values. The roll is unchanged: 1 to 1000000 inclusive, passing for 1000 values, and random is still called once, only after the block check passes. Nothing else in the method reads the variable. A test should pin down that with a seeded Random the build/no-build outcome is identical on grass and never triggers on other blocks.